Shipment line date types are written as the bare integers 0, 1 and 2 across the code: the change viewer table, shipment, PO, history and status model. A reader cannot tell which number means acknowledged, scheduled or actual. These checks should refer to the date types by name so they read clearly and cannot drift apart.

In the change viewer's getValueAt, the COL_Date column switches on getDateType(). This happens for the line itself when nRow is 0, and for getChange(nRow-1) otherwise. Case 0 returns null, case 1 returns the schedule date, and case 2 returns the date shipped. The same three literals appear in the PO, Shipment, CHSC_SHIPMENT, the history record and ProjectStatusModel, in some places with only a comment to say what they mean. Now CHSC_SHIPMENTLINE holds named constants ACKNOWLEDGE, SCHEDULED and ACTUAL. I put those in place of the literals everywhere, instead of a local alias or a comment per case.

For switch labels the constants must be compile-time int constants, that is static final ints set to 0, 1 and 2. If they are not, this file will not compile. Behaviour must not change: ACKNOWLEDGE still gives null, an unknown type still falls through to the final return null, and history rows use the same values. A test should check that for each date type, on both the base row and a change row, the date column returns the same value as before.